The post-creation wiring in the dependency graph is out of step with the rest of the codebase. The factory that supplies the post-create dependency still depends on the older API client type and on SessionStore from its old session package. It also advertises the upload interactor as its product, while the module and the component now expect a nearby callback. Until the factory agrees with the types the module and component use, the graph for the post creation screen will not compile.

Today PostCreatePresenterFactory implements Factory<PostUploadInteractor>. It takes a Provider<PriraliaApi> plus providers for SessionStore, AddressMapper and DistanceComparator. Its get and provide methods return whatever module.provideUploadInteractor yields, wrapped in the usual non-null Preconditions check. The component that consumes it now imports NearbyCallback, PriraliaApi2 and SessionStore from com.priralia.sdk.manager. The sibling factories in the nearby-deals module have the same kind of type switch. So the module's provider method probably now returns NearbyCallback and takes PriraliaApi2. I still need to confirm that in PostCreateModule. This factory is the piece left behind.

The fix is a type-level update only. The product type becomes NearbyCallback in the Factory bound, in get, in provide and in the static create. The first provider becomes Provider<PriraliaApi2>, and the SessionStore import moves to the manager package. The module method name, provideUploadInteractor, and the provider order stay as they are, along with the AddressMapper and DistanceComparator imports. Keeping them avoids touching call sites in the component that pass these providers by position. Renaming the factory class to match its new product would be tidier. But the component still imports PostCreatePresenterFactory, so the class keeps its name and the change stays contained.

Beyond this file, I need to check that PostCreateModule.provideUploadInteractor really returns NearbyCallback and accepts PriraliaApi2 and the relocated SessionStore. I also need to check that the component's field for this provider is typed Provider<NearbyCallback>. A test should build the factory with stub providers and assert that get returns the module's NearbyCallback. It should also assert that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.